The Settings screen accepts any text for the refresh interval and the log buffer size, but the background log task reads both as whole numbers and multiplies the interval by 1000 to get a sleep time in milliseconds. An empty or non-numeric entry can therefore break polling. Also, when logcat can no longer be run, the task gives up without clearing the list. Only whole numbers of up to six digits should be saved, the list should end up empty when logcat fails, and the activity tests should cover both, driving the preference through its real edit dialog.

Today the buffer-size test sets the value by casting the preference to EditTextPreference and calling setText. That writes the value straight to storage. It never asks the preference's change listener, so it cannot show whether a bad entry gets rejected. Once the settings fragment attaches a listener that accepts only `\d{1,6}` for "pref_refresh_interval" and "pref_buffer_size", the test has to go through the path a user takes. That means clicking the preference, letting the main looper run so the dialog appears, typing into the dialog's EditText, and pressing the positive button.

I'll put those steps in one private helper that takes the fragment, the key and the value, so both edits in the test read as a single line each. After performClick I idle the looper and fetch the newest dialog through ShadowDialog.getLatestDialog. I find the field by android.R.id.edit and cast the dialog to the support AlertDialog to reach getButton(BUTTON_POSITIVE). I idle once more after the click so the listener has run and the value is stored before the test asserts anything. The existing step that sets "2" then checks the second line still works through this helper, because "2" matches the pattern.

Next, the test enters an empty string. That fails the pattern, so the listener should return false, and PreferenceUtils.getBufferSize() should still read "2". Empty input is the clearest case the task would choke on, since Integer.parseInt cannot parse it. Values longer than six digits, which could overflow the 1000-times multiply, would be a natural later addition.

For the logcat failure, the task currently logs the IOException and returns null. What the UI does with null probably leaves the last snapshot on screen and needs a look. The task will instead return an empty list, and the class comment will say the list is left empty. To test it, at the end of the polling test I clear the executable bit on the stubs/logcat script, so the next process start throws, and wait for the list to reach zero items. I restore the bit in a finally block so a failed wait does not break every later test that depends on the stub.

Other files change alongside this. The task and the clipboard path destroy their logcat process after reading it. ProcessThread re-sets the interrupt flag on the caller when its wait is interrupted. MainActivity calls refresh before System.exit instead of after, since nothing after the exit ran. None of these needs new assertions here, but the polling test should keep passing now that each process is destroyed between snapshots.